AccountQueries no longer builds because the repository it delegates to now exposes different method names. Its query methods should again forward to the repository, with the same arguments and return types, so account loading, paging, listing and counting keep working for callers.

Today AccountQueries is a thin pass-through. loadAccount hands the Message to repository.putMessage. loadAccountPage unpacks name and page from AccountArgs into getSyncPage. loadAllAccounts calls getAllSync, and countAccounts returns getCount. The repository's methods now go by new names, probably renamed together with the service-level methods in the other API classes, so these calls no longer resolve. The fix is to point each method at its counterpart: insertInboxItem, fetchInbox, fetchInboxCount and getLastInboxId. Argument order and the AccountArgs accessors stay exactly as they are. I am not adding wrappers or aliases on the repository side, because that would just keep two names alive for each call.

Each new target has to return the same type the caller declares. That means Flowable<SyncResponse> for the paging and listing methods, and a plain int for countAccounts. The Javadoc on loadAccount still names putMessage, and that comment probably needs a look. Other callers of the old repository names also still need checking. A test should confirm that each AccountQueries method calls the expected repository method, passes through name and page in order, and returns the repository's result unchanged.